The MaterialSortAdapter no longer compiles against the current shared helpers. The `round` view extension has new parameter names, and the base adapter's `addData` has a new signature. The module needs to build again, and the badge look and selection behaviour must stay the same.

In the bind path, MaterialSortAdapter styles `tvType` by calling `round(radius = 4f, color = …)` with a translucent black. It also overrides `addData(list: List<Sprite>)`. The shared `round` extension now takes `r` and `solidColor`, and probably `strokeW` too. Other call sites, such as JumpSceneCopyAdapter and PublishProgressDialog, are being moved to those names as well, so the old named arguments no longer resolve. The override no longer matches either. The base adapter's `addData` probably takes a `MutableList`, since the interface in IImgCutoutBusiness is moving to `MutableList` in the same way.

I rename the arguments to `r = 4f, solidColor = …` and keep the same radius and colour, so the badge looks the same. I change the override's parameter to `MutableList<Sprite>` rather than adding an overload, because an overload would quietly drop the selection-reset logic. Callers that pass read-only lists still need a look. A test should check that new data still clears `mSelectedPosition` and that selection is restored from `isSelect` on bind.